Guild member sorting still reads fields from the old member entry record, which no longer matches how a GuildMember carries its data. The "unlock time" ordering should work from the member's current user information so roster sorting keeps compiling and ordering members correctly.

UnlockTimeComparator decides whether each member counts as locked by checking member.entry.record.unlockTime against -1. When both are locked, it defers to SortOrders.queuedScoreOrder. When only one is locked, it returns a fixed sign. Otherwise it orders by the difference of the two values, larger first. The member data now lives under info, and the neighbouring comparators are moving as well: tier now comes from role.ordinal() and score from info.power. So this comparator should read info.user.userLastActive in every place it used unlockTime.

I am keeping the structure as it is: the -1 sentinel, the tie-break through queuedScoreOrder, and the descending difference. I am only swapping the source field. That means -1 has to mean the same thing for userLastActive that it meant for unlockTime, which I should confirm where that field is filled in. A test should pin down three things: two -1 members fall back to queued score order, a -1 member sorts consistently against a non-locked one, and a larger userLastActive sorts ahead.